The share-unlock dialog is wired to the wrong view binding. It inflates the almanac detail layout instead of the dialog's own layout, and its click streams call an unclear `h` operator instead of a proper throttle. The dialog should show its own layout, with the donate, share-unlock and close controls. Each of those controls should ignore rapid repeat taps within 300 ms, so that a double tap does not start a donation or share flow twice. The dialog should build and behave like the other screens being moved to RxBinding.

Right now `ShareUnlockDialog` keeps an `AlmanacDetailBinding` and inflates it in `onCreateView`. In `onViewCreated` it reads `donateButton`, `shareUnlockButton` and `cancelImageView` from that binding. That binding is meant for another screen, so the dialog inflates the wrong layout and depends on that layout happening to define matching fields. The click chains call `clicks().h(300L, TimeUnit.MILLISECONDS)`. It is unclear what `h` is, and it is not a real throttle operator on the Observable that RxBinding returns.

My fix is to switch to `DialogShareUnlockBinding`, which is generated for `dialog_share_unlock`. It exposes exactly the three controls the dialog needs, with a ConstraintLayout root. I keep the `binding` property's type and the `inflate(inflater, container, false)` call the same, apart from the class. For debouncing I use `throttleFirst` with the same 300 ms. It lets the first tap through at once and drops the ones that follow, which is what a button guard should do; `debounce` would delay every tap. I also stop passing the handler objects to `subscribe` directly. Instead each subscription gets a lambda that builds `DonateClickHandler`, `ShareUnlockClickHandler` or `CloseDialogHandler` with `this` and invokes it with the emitted value. This matches the pattern now used in `DailyFortuneFragment`. The handlers probably still need a look to confirm they can be invoked as functions taking that value.

The generated `bind` throws a NullPointerException if any of the three ids is missing from the layout. A test should inflate the dialog and check that the layout binds. It should also check that two taps on the share button within 300 ms call the handler only once.